CoreSqlData has no methods for the usual SQL lifecycle: opening and closing a session, preparing statements, binding parameters, running queries, batches and updates, reading and writing rows, committing, flushing the cache, and syncing, resetting or updating state. Code that wants to call these on CoreSqlData by name has nothing to call. We want these entry points on the class now, as no-op placeholders, so callers can use them against a stable surface before the real data-access behaviour is written. The sibling BaseSqlData class is getting a similar set.

Today CoreSqlData ends with a method whose body is only a bounded empty loop of five iterations. There is no public method for session handling, statement preparation, parameter binding, query or batch execution, row reads and writes, commit, cache flush, or state sync, reset and update. The need is purely a missing surface. I am adding about twenty public void methods, in alphabetical order, from bindSqlParams to writeSqlRows. Each gets the same style of body as the existing one: a `for` loop over a small fixed count with an empty block. That count is between 1 and 5 and differs per method. None of them touch state, take arguments or return anything.

I am keeping them as plain no-op stubs rather than making them look like they do real work. Inventing behaviour now would fix semantics before anyone has decided them. Matching the existing method's shape also keeps the class uniform. BaseSqlData gets its own set in the same spirit, with a different loop variable name. It also has a runSqlStep with a three-iteration loop, the same count as in CoreSqlData. I am not assuming either class inherits from or calls the other; that relationship still needs a look before anyone relies on it.

Some names are close together: runQuery next to runSqlQuery and executeSqlQuery, readSqlResults next to readSqlRows. Callers will probably need guidance on which one to use. A test should pin down that each new method on CoreSqlData can be invoked on a fresh instance, returns normally, and leaves no observable side effects. Any callers elsewhere that expect these names should be checked to compile against exactly these signatures.